On the QR code rate settings screen, some rates are saved one hundredth of a percent lower than what the user typed. Entering 0.29 sends 28, because the percentage is truncated when it is turned into the integer hundredths the server expects. The terminal merchant registration screen has the same fault. Both screens should send the nearest integer hundredth, so 0.29 goes out as 29 and 0.5 as 50. Otherwise merchants are quietly billed a different rate from the one they set. The screen also needs to compile against the current HTTP request builder and fee-rate parser.

Each of the eight rate items (WeChat, Alipay, tfb and QQ, each in T1 and D0) is parsed with Double.parseDouble, multiplied by 100 and cast to int before it goes into a SettlementRate with its fee type code, "0" through "7". The cast truncates toward zero. The comment above the block treats that as expected and says 0.385 becomes 38. The real problem is values that look exact but are not exact in binary. 0.29 times 100 comes out just below 29, so the cast gives 28, and the merchant is charged less than what they entered, with nothing on screen to show it.

I will replace the cast with Math.round in all eight places. That is the smallest change that gives the nearest integer, and the string concatenation works unchanged with the long it returns. I am not switching to BigDecimal. Rounding to the nearest hundredth is all the server format can carry, and BigDecimal would mean eight more verbose conversions for no visible benefit. I also considered adding a small epsilon before truncating, but that keeps truncation as the rule and only hides the error. The comment gets rewritten to say the value is rounded and to give 0.5 → 50 and 0.29 → 29 as examples. I will drop the 0.385 example, because I do not want to promise which way a value on the half-way line rounds once floating point is involved. TerminalMerchantRateActivity builds the same eight SettlementRates with the same cast, so it gets the same fix and comment there.

Edge cases: input that is blank or not a number still throws NumberFormatException inside the same try, so the "费率设置错误" toast appears and nothing is sent, just as before. The display side is unchanged. It still parses the stored hundredths with Integer.parseInt and divides by 100.0, so a stored 29 shows as 0.29 and saving it again without edits now sends 29 back. Before, it would drift to 28. Minimums from settle_feeinfo are still passed on as the strings received.

The rest of this file needs to follow the current request builder. The calls to setGroup, setApi, addParam and setLoading become setTo, setAction, putData and showLoading. The other activities that call HttpManager.postJson are moving to these same names, so this screen should match them or it will probably stop compiling. The parser call becomes FeeRateParser.parseFeeRates in both places: the one-argument form for fee_info and the form with the boolean flag for agent_fee_records. I still need to check that both overloads exist under that name. The order of the two independent queries, and what each one fills in, stays the same.

Other screens that send rates may truncate the same way. I will search for the (int)(… *100) pattern so the fix is consistent, but I will only change the places that convert user input into server hundredths.

A test should pin the conversion down. 0.29 should become "29", 0.5 should become "50", and a whole percentage such as 1 should become "100". Non-numeric input should show the toast and send no request. A round trip that loads a stored value such as "38" and saves it unchanged should send 38 again.